When the app targets Android 14 (API 34), non-login screens can crash when they start. Their logout broadcast receiver is registered at runtime with no export flag, and the system rejects that. These screens should start normally on new Android versions and keep working on older ones.

BaseActivity registers crashReceiver for LOGOUT_ACTION in every activity that is not a BaseLoginActivity subclass. It uses the two-argument registerReceiver with no exported/not-exported flag. On recent platforms, apps targeting Android 14 must state that flag for context-registered receivers with non-system actions, or the call throws. Every ordinary activity is therefore probably at risk of crashing when it registers. The logout broadcast only needs to reach our own process, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but that constant exists only from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. Another option is ContextCompat.registerReceiver, which would hide the branch, but that depends on the androidx core version in the project, so the explicit check is simpler here. I should still check whatever sends LOGOUT_ACTION. If it targets another package, a not-exported receiver would miss it. A test should start a regular activity on API 33+ and below it, then confirm the logout broadcast still closes the activity.